`isTodayBefore` decides whether a timestamp falls before "today" by using midnight UTC. For users outside UTC, the day boundary therefore lands at some other local hour. It should use the start of today in the device's local time zone, so "before today" matches what users see on their clock.

Right now `isTodayBefore` takes `System.currentTimeMillis()` and subtracts `now % (24*60*60*1000)`. That truncates to the epoch-day boundary, which is 00:00 UTC. The existing comment already admits this. In a zone east of UTC, local midnight comes earlier than UTC midnight. So a timestamp from early local today that still falls before 00:00 UTC gets counted as before today. West of UTC the error runs the other way. The modulo trick can't be patched with a fixed offset, because DST changes the offset and the shift would still be wrong part of the year.

I'll use `Calendar.getInstance()` instead. It picks up the default time zone and locale. I set it to `now`, then zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and take `timeInMillis` as `todayStart`. That handles DST days correctly. The comparison stays a strict `timestamp < todayStart`, so exactly local midnight still counts as today. `Calendar` is probably already imported if `getMD` formats dates, but I should check. A test should set the default TimeZone to a non-UTC zone and check timestamps just before and at local midnight.